The hourly details screen no longer builds against the rest of the app. It still uses the old hourly model type, an older name for the premium flag, an older back-navigation helper and an older field name for the location's time zone, while the surrounding code and weather library have moved on. It should compile and behave as before: hide the banner ad and show 72 hours for pro users, show 24 hours for others, and go back when the toolbar arrow is tapped. Until it builds, hourly forecasts cannot be viewed at all.

This fragment still speaks an older vocabulary. It imports HourlyForecast from the weather library's models package. It keeps a List<HourlyForecast> as the list it shares with the adapter. It overrides onNextHoursLoaded and onHourlyDataLoaded with that element type. It reads MyApplication.isPremium in three places: the banner ad check, the toolbar title choice between next_72_hours and next_24_hours, and the argument to WeatherRepository.loadNextHours. Its toolbar navigation calls goBack(), and it writes the time zone into locationModel.timeZoneId.

The rest of the app has settled on other names. WeatherFragment already keeps its pending hourly data as List<HourlyWeather>, reads locationModel.timeZone, and gates ads and the 72/24-hour label on MyApplication.isProVersion. ManagerLocationFragment calls navigateBack() from its toolbar and uses BannerAdLoader.with, the same call this fragment already makes. Other screens are being moved from isAdFree and adsRemoved to isProVersion as well. So the cause here is not a logic fault. This fragment refers to members that have been renamed, and it no longer lines up with the listener interface or the model classes.

I will rename the references, not add aliases. I could put a getter for isPremium on MyApplication or a goBack wrapper in BaseFragment, but that leaves two names for one idea, and other files are already converging on isProVersion and navigateBack. Similarly, DailyForecast stays as the daily type here, because WeatherFragment is moving to DailyForecast too, while HourlyWeather is the hourly type everyone else uses. The fragment's behaviour should not change. The pro check still picks the 72-hour title and still skips the banner. loadNextHours still receives the same flag value. The time zone still lands on the model before the listener is registered under locationModel.getId().

There are a few things I need to verify rather than assume. The WeatherListener interface probably declares both hourly callbacks with List<HourlyWeather>. If it does not, the @Override annotations will fail, so I will check its signatures. HourlyDetailsAdapter receives hourlyList and likely expects the same element type, so it probably needs the same rename. It also relies on the fields it reads off each hour still existing on HourlyWeather. WeatherRepository.loadHoursOfDay and loadNextHours read the model's time zone, so they must use the timeZone field as well. That field is clearly what WeatherFragment passes to DateFormatter.

For edge cases, the in-place replacement of the list contents in onHourlyDataLoaded still depends on the adapter holding the same instance, and a type change does not affect that. The handler null check that guards against callbacks after onDestroyView is untouched. The no-network path for a specific day is unaffected as well. The fresh millisecond id keeps each fragment instance's listener key distinct, as before.

A test should pin down that the toolbar title is next_72_hours when isProVersion is true and next_24_hours otherwise, for the next-hours mode. It should also check that "today" or a formatted "EEE, MMM dd" date is used when a day number is supplied. It should confirm that no banner load happens for pro users, that tapping the navigation icon goes back, and that hours delivered through either callback end up in the adapter's list.